The community topic lists need pull-to-refresh and load-more driven by SmartRefreshLayout. Right now the app registers no default header or footer for it, so those screens get no consistent refresh or loading indicator. Every SmartRefreshLayout in the app should get a standard classic header and footer, with no per-screen setup.

BaseApplication.onCreate currently initialises ARouter, LitePal, JPush and UpdateAppUtils, but it does nothing for SmartRefreshLayout. The topic list fragments in the message module are moving to SmartRefreshLayout for paging; the test calls autoLoadMore and expects a second page to show up. That layout needs a header and a footer to pull and load. I could set one in each layout's XML or in each fragment, but the library has static default creators. Registering them once here covers every module, because they all build on this base application. It also keeps screens consistent.

I'll use the library's stock ClassicsHeader and ClassicsFooter, built from the context that the creator lambdas pass in. The layout parameter isn't needed, so it's ignored. The registration has to run before any layout is inflated, and onCreate runs early enough for that. The test should show that load-more on the 活动 tab grows the list from 20 items to 21, and that tapping a row still opens MjdTopicDetailActivity.